The popup menu code in ActionSprite is hard to follow. The private helper that closes the menu is named as if it ended the player's turn, but it only dismisses the scene. Local variables in the state switch carry stray numeric suffixes. The right-side frame position subtracts a bare negative literal, while the left side uses the named padding value. I want the code to read clearly, with names and values that say what they do, so later changes to menu and layout handling are safer. Runtime behaviour should stay exactly the same.

The private method `finishTurn` only calls `scene.dismiss()`. It is called from the `167837753` action case, from the cancel key (`acceptKey(18)`), and from the bottom-right pointer hit. In every one of those places it closes the popup, so the name makes a reader look for turn logic that is not there. Renaming it `closeMenu` fixes that. It is private, so only those three call sites change. The `167837753` case sits next to a case that calls `scene.dismiss()` directly, and I leave that one alone.

In the state switch, cases 30 and 34/205 each open their own braced block, and case 36 declares its variable inside its `if` block, yet they declare `stream2`, `listPanel2` and `stream3`. Because each block has its own scope, plain `stream` and `listPanel` work in all of them. The compiler will reject the rename if a variable with the same name already exists in an enclosing scope of that method, so a successful compile settles that. The comment on case 30 about sending 1179651 even when count is zero stays as it is. The code it describes keeps the same behaviour.

In the frame layout, the left half uses `anchorX - horizontalPadding`, while the right half computes `anchorX - width - (-16)`. Writing `+ horizontalPadding` makes the two sides mirror each other. This is only a pure cleanup if `horizontalPadding` is 16 at that point, so I still need to check where it is set and make sure nothing else changes it first. If it can differ, this becomes a layout change rather than a rename. In `sendShortcutSkill`, `writeByte((byte) 1)` becomes `writeByte(1)`. I still need to look at `ByteStream`'s overloads to confirm that the int form exists and writes the same single byte. If there is only a `byte` parameter, the bare literal will not compile, and I have to keep the cast.

Most of this is covered by the compiler. The parts worth testing are the two that could quietly change behaviour. One test should check that `sendShortcutSkill` still writes a first byte of 1, then the two slot bytes, then `savedCount`. Another should pin the right-half `frameX` for an anchor past the layout midpoint. Beyond that, I will check by hand that the cancel key, the bottom-right hit and action `167837753` each still dismiss the scene.